With encryption on, a text for a contact who has no encryption keys should not go out at all. Today it can go out sealed only for my own devices or, when forwarded, as its plain body. The sender should see "No encryption keys for this contact" instead.

The forwarding helpers (forwardMessagesTo, forwardRoomMessagesTo, forwardRoomTo) each wrap e2ee.encryptText in a try/catch. On any exception they fall back to the plain body and emit it anyway. So a forward to a contact with no keys goes out unencrypted while encryption is on. encryptText itself probably seals for my own devices when the peer has none, rather than failing. I'll make it throw an IllegalStateException when no keys exist for the peer. In the forwarders, the catch will set _errorMessage to the exception's message and return before emitting.

In E2eeManagerTest, the new check calls encryptText for an unknown id, 999_999_999, and asserts IllegalStateException. It runs inside the existing try/finally so outbound encryption is switched back off. JobsChatTest should pin down the message shown when a forward fails this way. The direct send path probably needs the same look.